The Baidu rewarded-video listener still uses meaningless parameter names, `str` in onAdFailed and `f` in onAdClose. That makes the callbacks harder to read than the neighbouring ad listeners. It should use descriptive names that match what the SDK hands over, so readers can follow the error and close paths without guessing.

Right now BaiduRewardVideoListener's onAdFailed takes a String called `str` and forwards it as the message to onAdLoadError with an empty code. onAdClose takes a float called `f` that it never uses; it only calls onRewardedVideoAdClosed. The names say nothing. The splash, interstitial and banner Baidu listeners are getting `message` for the same failure argument, so I'm using `message` here too. I'm naming the float `playScale`, because it probably reports how much of the video was played.

This is a rename only. The null checks, the empty error code, the forwarded string and the close callback all stay as they are. Parameter names aren't part of the interface contract, so the @Override methods still match RewardVideoAd.RewardVideoAdListener. No behaviour changes, so there's nothing new to test. A compile check is enough.